Calling skip() on a binary stream from a remote result set can hang when the skip reaches past the first buffered chunk of a large blob. Skipping part of a blob should return the number of bytes passed, and the next read() should return the byte at that offset.

In skip(), the loop runs while l >= avail. Each pass subtracts avail, advances the stream by that much, checks whether the skip has run past the end of the blob, and then reads bytesAvailable() again. Nothing fetches the next chunk, so after the advance the buffer is probably empty and avail becomes 0. From then on the loop subtracts nothing and never finishes, unless the end-of-blob check happens to return. The same thing happens when l equals avail exactly: l drops to 0, and 0 >= 0 keeps the loop going.

The fix is to call requestChunk() before reading bytesAvailable() again. I also change the condition to l > avail, so a remainder that fits in the current buffer, including an exact fit, goes to the existing if (l > 0) tail. I still need to check whether requestChunk() can leave zero bytes while blob data remains, because that would loop again. The test should skip 30000 bytes of a 100000-byte blob, check that skip returns 30000, and check that read() returns big[30000]. It should have a timeout so a regression fails instead of hanging.